Every card composable in the app calls a shared helper named `configureRequest` whenever the layout node's composite key hash needs writing. Its parameters are called `backoffPolicy`, `target`, `backoffDelayMs` and `argument`, which reads like network-retry code rather than Compose bookkeeping. Readers of the plan, proxy, eSIM, promo, tariff and referral cards are misled by this. The helper and its neighbours should be named for what they do, with no change in behaviour.

Today the helper `configureRequest(backoffPolicy, target, backoffDelayMs, argument)` only does two things. It calls `target.updateRememberedValue(backoffPolicy)`, then `target.apply(backoffDelayMs, argument)`. Every caller except the referral screen passes the composite key hash twice and passes the set-key-hash function as the last argument. In `PlanCardContent` that is the row, details and price sections. Each call site first checks `inserting || rememberedValue() != keyHash`, so the hash is only written on insert or when it changes. Nothing in the helper relates to requests or backoff, so the name hides the intent. The neighbouring `configureAndGet` and `appendLongString` have the same problem.

I'll rename the helper to `updateCompositeKeyHash`. Its parameters become `keyHash`, `composer`, `keyHashToApply` and `setKeyHash`, and the body stays the same. I'm keeping the two int parameters separate instead of folding them into one. Merging them would change the signature's shape, and a pure rename is easier to verify. While I'm there, `configureAndGet` becomes `startNextReplaceGroup(composer, closeNode, key)`, keeping its order note, and `appendLongString` becomes `appendColor`. The referral screen passes a value named `compositionLocal` into the hash slot. I'll keep its arguments as they are and leave any further look at that site for later.

Every import of `online.garvira.vpn.configureRequest` has to switch over, in this file and across the other card and screen files. Any remaining caller would fail to compile, so the build is the main check. A small test could pin down the behaviour: it would check that the helper stores the hash as the remembered value and applies the setter with the second hash.